If the navigation connection is torn down after the service bind has been requested but before the service has connected, nothing is unbound. The Android binding stays registered and can leak or connect later. Teardown should always release a requested bind, whether or not the connection has completed yet.

Right now `isBound()` is probably just a check for `navigationService != null`, and that field is only filled in once the service connects. `bindService()` calls `appContext.bindService` and then returns. If `unbindService()` runs before `onServiceConnected`, it bails out early on `!isBound()`. That leaves the `ServiceConnection` registered with the system, so the service can come up and connect after we have already shut down. I want a separate flag that records "bind requested" as soon as we call `bindService`, and I want to clear it together with `navigationService` at the end of `unbindService()`. I could infer the pending state in some other way, for example by overloading `navigationService`. A plain boolean is clearer, and it keeps `isBound()` meaning "connected".

The early return now skips only when neither condition holds. The existing try/catch around `appContext.unbindService` already covers the case where the connection is not registered. `bindService()` still guards on `isBound()` only, so a second call while a connection is pending could bind twice. That needs a look. A test should bind, then unbind before `onServiceConnected` fires, and check that `unbindService` reached the context.